In the main window, pressing the Android back key opens the menu window, but the key's default handling still runs as well. On Android the default back action typically closes the window or app, which undoes the switch. The back key should only switch to the menu window. Other keys should keep their normal behaviour.

Today the key-press handler reads the block flag from _屏蔽 and leaves it as it was. The existing comment says so: the back key keeps its default handling as well as switching windows. So when _按键代码 is 4, the handler creates the menu window under its fixed key the first time, or reuses the cached one. After that the platform still goes on with its normal back behaviour, which probably leaves the main window or the app and fights with the switch.

My fix is to set the local 屏蔽 to true inside the branch for key code 4 only, so the default action is blocked just for the back key. I am not blocking every key, because other keys have to keep their defaults. I still need to check that 屏蔽 is written back to _屏蔽 later in the method. Otherwise the change does nothing. I will also update the comment. A test should confirm three things: a back press leaves the block flag true, the cached menu window is reused on later back presses, and any other key code leaves the flag at its incoming value.